The composable lambdas, such as LinkButtonLambda, hand back a project-local unit value, core.UnitValue.INSTANCE, instead of the standard Kotlin one. Callers that compare the result against kotlin.Unit, or that expect the Kotlin function contract, can get the wrong answer. Every exit path of these lambdas, including the skip path, should return Kotlin's real Unit singleton.

LinkButtonLambda.invoke stores core.UnitValue.INSTANCE in result on every path. In the main kind, that means both the early exit, where (changedFlags & 3) == 2 and the composer is skipping so it calls skipToGroupEnd, and the normal end after the button content is emitted. In the default kind it means both the skipping branch and the branch that wraps a fresh kind 0 LinkButtonLambda. Kotlin callers treat the return of a Function2 as kotlin.Unit, so returning a separate object breaks that contract.

I'm switching every assignment to kotlin.Unit.INSTANCE rather than aliasing or adapting UnitValue, because the Kotlin runtime already provides that singleton. The same swap is needed in the sibling lambdas and callbacks: ClearStateCallback, the various ComposableLambda classes, and ValueProvider, where cases 5 and 17 also return it. Any remaining references to core.UnitValue and its imports should be found and replaced too. A test should invoke each kind, both with skipping flags and without, and assert the result is identical to kotlin.Unit.INSTANCE.